In the splash screen's navigation directions classes, the getters for optional arguments throw a NullPointerException when their setter was never called. This affects isFromReminder, navigateAfterCheckTo, shouldNavigateToClinics, shouldOpenStressLevels, isFromShortcut, isUnskippable and isNegative. equals, hashCode and toString read through these getters, so they fail too. This breaks comparing directions, logging them, and using them in collections. Each getter should instead return the same default that getArguments already supplies for an unset value: false for the flags and -1 for navigateAfterCheckTo. The documentation should describe that behaviour instead of a precondition.

Today each optional-argument getter in these direction classes, such as getIsFromReminder, getIsFromShortcut, getIsUnskippable and getIsNegative, casts the map lookup straight to a primitive. The map stays empty until the matching setter runs. On an unset key the lookup returns null and the unboxing cast throws NullPointerException. The comments document this as a precondition. They also say that equals, hashCode and toString go through the getters, so a freshly built direction cannot even be printed or compared unless every optional setter has been called.

The cause is a mismatch with getArguments. According to the class comment, getArguments already falls back to a default when a key is absent: false for isFromReminder. The comment on getNavigateAfterCheckTo gives no default for navigateAfterCheckTo or the flags. So the bundle handed to navigation carries the defaults, but the Java-side getters throw instead. I want the getters to report what getArguments would write, so both views of an unset argument agree.

The simplest fix is to check containsKey before unboxing and otherwise return the default. For booleans that collapses to containsKey(key) && (boolean) get(key), which short-circuits before the cast when the key is missing. For the int I need a conditional that returns -1 when the key is absent. I considered putting the defaults into the map in each constructor. That would change what the class comment says about the map staying empty until the setter runs. It could also affect anything that inspects the map's contents, so I keep the map untouched and handle the absence at read time. Another option is to change equals, hashCode and toString to compare raw map entries. But they already go through the getters, and fixing the getters fixes all three at once.

One consequence to note is that an unset flag and a flag explicitly set to false now compare equal and hash the same. That matches the argument bundle both produce, so it is the right notion of equality. If a setter ever stored null, the cast would still throw. The setters are presumably handed primitives, which autobox to non-null values, so I'd expect that never to happen, but it is worth a glance. The -1 default has to match whatever getArguments uses for navigateAfterCheckTo. The existing comment does not give it, so I should confirm it against getArguments in that class.

Besides the getters, the documentation needs updating. The class comment for QuitCoachFragment currently says the default exists only in getArguments, and each getter comment describes a precondition. Both should say the getter reads the default until the setter runs. The two getIsFromShortcut copies in separate classes need the same edit. getIsNegative sits next to another getter that I should check in case it shares the pattern.

Tests should build each direction without calling the optional setters. They should assert that the getter returns false, or -1 for navigateAfterCheckTo. They should check that toString and hashCode do not throw, and that equals holds between an unset instance and one explicitly set to the default. They should also confirm that setting a non-default value is still read back and breaks equality. A parity check that the getter value matches what getArguments places in the bundle for the same unset instance would pin the intended relationship down.